On the home screen, the weight card's change since the previous record stays in kilograms even when the user shows weight in pounds, so the number doesn't match the card's unit. The blood sugar card also doesn't get its latest reading. Both should be correct.

In getResultHomeBeanList, the weight branch sets bHomeBean.lastDiff to diffWeight as is. That value is the difference between two stored records, which are kept in kilograms. When unit == 1 (pounds), the displayed weight is converted but the difference is not. The fix is to divide by 0.45359236 only when unit == 1 and diffWeight is not null. A null diff, meaning there is only one record, must stay null. A negative diff converts correctly because the operation is just a division. The same mismatch exists in MainModel.reRefreshData, where item.lastDiff is set from weightDiff. It needs the same conditional conversion and an updated comment, otherwise the card would flip units after a refresh.

In the same `when`, the blood sugar branch (the one calling DataCore.instance.getLastSugar()) is keyed on 2. The blood sugar item's type id is probably 4, so I'm moving the branch to 4. I still need to check what item 2 refers to and make sure no other branch already uses 4.

Tests should cover three things: with unit == 1, a 1 kg difference comes out as about 2.2046; with any other unit, or a null diff, the value is unchanged; and the blood sugar card is filled from getLastSugar.